Several activities carry lint warnings: unused imports, such as a java.sql.Date import that nothing uses, and raw API-level numbers in version checks. These make the code harder to read and review. The warnings should be cleared with no change in how PDFs are opened on any Android version.

In EmisionCheque, the PDF viewer intent branches on Build.VERSION.SDK_INT >= 24. On API 24 and above it builds a content URI through FileProvider, using the package name plus ".my.package.name.provider", and adds FLAG_GRANT_READ_URI_PERMISSION. The bare 24 hides why that threshold matters. Build.VERSION_CODES.N is the same value, so swapping it in names the Nougat cutoff and keeps the comparison exactly as it is. The authority string, the MIME type and the flag stay untouched. ListadoEmisiones and ActividadFotosClientes have the same literal check, so I replace it the same way there.

The java.sql.Date import in this file is probably unused. Before dropping it, I have to confirm that no remaining reference to Date in EmisionCheque resolves to java.sql; otherwise the build breaks or the type silently changes. A clean compile pins that down. Then I open a generated PDF on a device at API 24 or higher and on one below, to check that both branches still launch the viewer.